When the app crashes on a background thread or coroutine during an instrumented-style test run, the test still passes. In the real app, the crash handler ends the process. In tests, the crash is lost. Uncaught exceptions during a run should make the test fail, with the stack trace shown.

RunningApp runs the app's initializers and then opens the main activity. Nothing watches for exceptions on other threads. The app's own crash handler would end the process, which is not acceptable inside a test, so those failures go unreported. Throwing from an uncaught-exception handler would not help either: it runs on the failing thread, not the test thread. So I'll install a default handler right after the initializers run. Installing it then means it replaces whatever handler they set. It records each thread and stack trace in a list. Then stop(), after shutting down the server and clearing the IdentityServer property, throws an AssertionError that lists them all. Because the handler is process-wide, a later RunningApp replaces it with its own list. Crashes that happen after stop() will go unreported.

This probably exposes a real bug in BackupRepository. Its init block launches collectors on logoutFlow, authErrorFlow and observeBackupEnabled that call cancelBackupJob(). That block is declared before properties further down the class, and Kotlin runs initializers in declaration order, so those collectors could touch state that isn't set yet. I'll move the block below the backupScope declaration. A test should pin down that an exception thrown on a background thread makes stop() fail.